Several activities in the Douyin task screens have small readability problems that make them harder to maintain. A time-formatting helper stores its result in a throwaway local only to return it on the next line. The request builders cast the result of OkGo.post to PostRequest even though the call already returns that type. Countdown timer callbacks take a parameter named just "l", which says nothing about what it holds. The cleanup should leave behaviour unchanged: the same requests, the same "h:m:s" countdown text, the same reloads. It should read clearly and match the tidier style used in the sibling activities.

In DouyinSearchActivity, formatTime works out day, hour, minute and second from a millisecond count. It builds the string as (day * 24 + hour) + ":" + minute + ":" + second, assigns it to a local called str and returns that local. Returning the expression directly is clearer and produces exactly the same string. The sibling LiveQrActivity helper has the same extra local, so I'll fold it there as well.

Four request sites in this file build a PostRequest with an explicit (PostRequest) cast around OkGo.post(...). Those are the two SaveAlipaySn confirmations, PromptReturnChat and the tasktype-dependent info load. DyMoreCzrwActivity already assigns OkGo.post(...) to a PostRequest with no cast, so the cast is redundant and I can drop it. The .params chain that follows keeps the same keys and values, and the callbacks stay as they are. I'm not touching the empty store_sn behaviour or the way tasktype is spliced into the controller name. The comments describe those, and they are outside this cleanup.

The CountDownTimer onTick override in this file names its argument l, and so does the one in LiveQrActivity. I'll rename it to millisUntilFinished, the name the framework documents, and pass it to formatTime as before. Nearby activities also get similar tidying. Their formatTime parameters ("timestamp" in DouyinTuikActivity, "paramLong" in DouyinSearchQrActivity) become millis. In DyMoreCzrwActivity a request variable misleadingly named string becomes post, and the literal 24 gives way to Build.VERSION_CODES.N. In DuoSpCzrwActivity an adapter item named s becomes item, and a one-use alias of DuoSpCzrwActivity.this goes away. Each is a rename or inline with no change in logic.

Nothing here changes behaviour, so the risk is compile-level. I need the generic return type of OkGo.post to be assignable to the raw PostRequest without a cast. I'll confirm that against the OkGo version in use, and the existing uncast assignment in DyMoreCzrwActivity suggests it is. Anonymous classes must still reference only effectively-final locals after the renames. A useful test pins formatTime's output on known inputs, such as "25:1:1" for 90061000 ms and "0:1:5" for 65000 ms. It should also check that values under a second give "0:0:0", so the inlined return keeps the unpadded, day-folded format.